The call that hands requests to the background service has a generic name, "send command", which reads as if it could talk to anything. Since the same call is used for sensor battery polling, logout and disconnect, its name should say plainly that it goes to the service. Several other helpers on the main tracks object are also vaguely or inconsistently named. The wanted outcome is clearer, consistent names across every caller, with behaviour unchanged.

BatteryStatusTask picks a branch by kind. Kinds 0, 1 and 3 always ask for battery status of the heart-rate, power and cadence sensors. Kinds 2, 4, 5 and default first check that the power, cadence, temperature or fit sensor state equals 2, and only then send "bt_status" with the sensor tag and "battery". Every branch goes through sTracksInit.sendCommand. Once that method is renamed to sendServiceCommand, each call site has to follow or the build breaks. Nothing else changes here: the switch, the state checks, the tags and the early returns all stay as they are. I am renaming rather than adding a wrapper next to the old name, because two names for one call is the confusion I am trying to remove.

Other callers have to be updated in the same pass. ButtonClickListener's logout path uses config.sendCommand, and onDestroy sends "disconnect" through it. While I am at it, I am bringing other helpers into line: loadGpsFile becomes loadGpsTrack, setAppName becomes updateTitle, and logLine and logEvent fold into the existing logMessage. I still need to check whether logLine and logEvent did anything different from logMessage. I also need to grep for any remaining old names, including reflective or string-based lookups. A test should pin down that each battery kind still sends the same three arguments, and that the gated kinds send nothing when the sensor state is not 2.